The ITLoginSDK facade no longer builds against the current ITLoginBaseActivityManager and TicketManager APIs, so getLogDirectory, isLogin and both getLoginInfo overloads fail to compile. They need to work again. getLoginInfo must also stop promising a non-null Credential when no one is logged in.

Right now the facade reads logDirectory and loginInfo as properties on ITLoginBaseActivityManager.getInstance(), and it reaches the ticket state through TicketManager.getInstance(). Those access paths probably no longer match how the two classes expose these members. The manager seems to offer explicit getLogDirectory() and getLoginInfo() functions, and TicketManager seems to offer an instance property instead of a getInstance() call. I'll switch each delegate to the matching form and leave the @JvmStatic markers as they are, so Java callers keep the same static entry points.

The no-argument getLoginInfo() declares Credential. If the manager's getter is nullable, that declaration either won't compile or will throw when nobody is logged in. I'll declare it Credential? rather than force it with !!. The Context overload uses an inferred type, so it follows automatically. Kotlin callers of the no-argument form will then need a null check, and I still need to look for those call sites. A test should confirm two things: getLoginInfo() returns null before login without throwing, and isLogin() matches TicketManager.instance.isLogin().